The feedback screen's paging state has misleading names. The value sent with every feed request is the id of the last row shown, yet it reads as a page index in one place and a feed type in another. The flag that tells refresh from load-more reads like an index. Names should say what the values actually are, so the next change does not misuse them.

Right now FeedbackItemsObserver stores `t.last().feedbackItem!!.id` into `activity.page`. FeedbackActivity passes `page` to `viewModel.loadFeeds`, which calls the parameter `feedType` and hands it through FeedsCoroutine to `apiService.getFeeds`. So one value has two wrong names: it is neither a page number nor a type, it is a last-seen id cursor. Likewise `loadIndex` only ever holds `refreshType` or `loadMoreType`, so it is a load type. I'm renaming these to `lastId` and `loadType` along the whole path: the activity fields and their comments, the observer, the `loadFeeds` parameter and its KDoc, and the coroutine's field. Behaviour must stay exactly the same.

Changing the paging model itself, such as resetting the cursor on refresh, is a separate decision, so I'm leaving it alone. I should check whether anything else reads `page` or `loadIndex`. A test should confirm that the observer still records the last item's id, and that an empty batch in load-more mode still calls `loadMoreEnd`.